The default conversation colour 0xFF5F86CF is written out by hand in several places in the conversation list and the single-conversation screen. They must stay identical, and a code comment already warns that they have to change together. I want one shared definition of the default so that changing it in one place changes it everywhere.

In the conversations list, the view holder starts `vibrantColor` at 0xFF5F86CF. `fetchConversationColor` resets it to that same literal and also passes the literal as the fallback to `ApiTools.getDominantColor`. The field's comment says the initial value matches that fallback, so both should change together. `ConversationFragment` uses the same literal again as the fallback for `ApiTools.getCachedConversationColor`. If someone edits one copy and misses another, the list and the conversation screen show different default colours, and a holder's colour can briefly disagree with what the fetch returns.

I will replace every copy with a single constant, `ConversationActivity.DEFAULT_CONVERSATION_COLOR`. I am putting it on the activity because that is the screen that owns the conversation colour, and the intent extra key already lives under its name. I still need to confirm the constant is declared there, public, with the same value. The value itself does not change. The comment in `ConversationFragment` still spells out the hex value, so it should probably point to the constant instead. A test should check that the list fallback and the cached-colour fallback are equal.